The game's view class is full of bare integer literals where framework or project constants already exist. Surface pixel formats are passed as numbers, the messages sent to the activity's handler are raw integers, and the sound played when a light line is scanned uses a bare index. A reader cannot tell what -3, 2, 1 or 3 mean without looking elsewhere. It is also easy to break things silently if the activity's message codes or the sound slots are renumbered. The view should say what it means by name, and its behaviour must not change.

Right now WimyView calls getHolder().setFormat(-3) in one constructor and setFormat(2) in the other. The first is the value of PixelFormat.TRANSLUCENT and the second is RGBX_8888, so I import android.graphics.PixelFormat and use those names. The integer values stay exactly what they were today. In onSurfaceChanged the view sends message 3 to the Wimy handler once loading finishes. When the game moves to EGameState.Result it sends message 1. Those should be the activity's own constants, which I expect are Wimy.LoadFinish_MSG and Wimy.ShowResult_MSG. I still need to confirm in Wimy that they exist, are accessible and hold 3 and 1, because the handler's switch probably matches on them. If they aren't defined I have to add them there rather than guess.

The sound call mSoundManager.play(1, 0) inside the ScanTableLight branch has the same problem. The sound manager probably exposes slot names, and S_PIECE1 looks like the one meant. I need to check that its value is 1, otherwise the sound changes. It is accessed through the instance rather than the class, which is slightly odd, but it mirrors how the field is used and resolves the same way if it is static. I'm not touching the ScanTableLight call itself. The stale arguments its comment describes are a separate concern.

The activity gets the same treatment. The getSharedPreferences mode 0 becomes MODE_PRIVATE in both onCreate and onStop, and the comment that explained the 0 becomes redundant. There is no logic change, so the thing to check is equivalence. On a device, the surfaces should still be translucent or opaque as before, the loading overlay should still dismiss, the result screen should still appear, the piece sound should still play, and the high score should survive a stop and restart.